The helper utilities in this messaging app are hard to read. In the country-code lookup the locals are called CountryID, CountryZipCode, rl and g. The day-gap variable in the date formatter is called timer. The method that reports whether two timestamps fall on different calendar days is named longToDate, so its name suggests a conversion rather than a yes/no answer. Some methods also store a value in a temporary and then return it. I want names that say what each value means and a cleaner method body. Behaviour must not change, because the message list and preferences depend on these helpers.

Today getCountryZipCode reads the SIM country ISO and uppercases it. It then walks the CountryCodes string array, splitting each "dialCode,ISO" entry on the comma, and returns the first dial code whose ISO matches, or "" if none does. The logic is fine, but the names CountryID, CountryZipCode, rl and g tell a reader nothing. I am renaming them to countryIso, dialCode, countryCodes and parts, and I am keeping the trim comparison, the break on first match and the empty default exactly as they are. In the date helper, timer holds the difference between two two-digit day prefixes, and a gap of 1 gives "Yesterday". I am calling it dayGap so the switch reads naturally. getImageId can return getIdentifier directly instead of going through resID.

The most consequential rename is longToDate. It formats both longs as dd/MM/yyyy and returns true when the strings differ, so it is a predicate about calendar days. The name isDifferentDay matches that. I considered keeping the old name with a better comment, but every call site would still read misleadingly. Renaming is cheap because the method is a static helper. The catch is that every caller must move with it. MessageDetailAdapter uses it to decide whether to show the date header on rows after the first, whenever the day changes. I need to search the project for any other longToDate callers before compiling.

Since I am already cleaning up this area, I am making the same style changes nearby. The adapter's changeLayout field becomes offsetPx to match its setter parameter, and its redundant view casts go. DownloadManager's downloadFileid becomes downloadFile, so its callers need updating too. SharePreManager's getters drop their result temporaries. One SmsController local becomes normalizedNumber.

Nothing here should change output, so tests should pin down the existing behaviour. For isDifferentDay, two times on the same day should give false, and times either side of midnight in the default time zone should give true. For getCountryZipCode, a matching ISO should return its dial code and an unknown ISO should return "".